Three weak spots in the picture helper need fixing. The save path says the caller's output stream is closed after the bytes are written, but it is never closed. The compress-to-size loops keep lowering JPEG quality with no floor, so an image that cannot reach the target fails instead of ending at the lowest quality. The lookup that finds an image's content Uri from its file path crashes when no media row matches. The wanted outcome is no leaked stream, no failure for hard-to-shrink images, and a null result for unknown files.

The write path copies the buffer into the caller's stream with baos.writeTo(fOut), then flushes and closes only baos. The comment above it says the caller's stream is closed after the write, so the code does not match its own contract, and the file handle stays open. I close fOut right after the write. I need to check callers to be sure none write to fOut afterward. I expect none do, given that comment.

Both quality loops, the one over srcBitmap and the one over image, run while the size in whole KB is above target, and take 10 off compressRate on each pass. Nothing stops the rate once it falls past zero, and Bitmap.compress probably rejects a quality below 0. So a large or noisy image that stays over target fails instead of giving a result. I add compressRate > 0 to each loop condition. The loop then stops at the last valid quality and keeps that encoding even if it is still over target. I don't raise an error for a missed target because the size is only a best effort. The comment says the steps go 90, 80, 70, so the start value is probably a multiple of 10 and the last pass lands on 0 exactly. I still need to check the start values, because one that is not a multiple of 10 could take a single step below zero.

The Uri lookup calls c.moveToFirst() and ignores the result, then c.getLong(0) fails when no row matches the display name. I return null and close the cursor when there is no row. Callers need a look so they handle null. The success path still returns without closing the cursor, which is worth fixing too. Tests should cover three cases: an image that cannot reach target compresses without error, an unknown path returns null, and the passed-in stream is closed after saving.